Several Swing test classes each carry their own copy of the helpers that walk a window's component tree to collect or find components. The copies differ slightly in form and naming. The test suites should share one definition so the lookup behaves the same everywhere and is maintained in one place.

In WizardExportacaoTest, `todas` collects every component of a type depth first and does not descend into a match. `acha(Container, Class)` is built on it: it gathers the whole list and returns the first element or null. UtilitarioSuporteTest and WizardImportacaoTest each have their own `acha` that returns at the first match. JFConfigurarProxyTest has a `campos` method that is really `todas` fixed to JTextComponent. JFWizardTelaInicialTest holds the text-matching `acha`, and WizardImportacaoTest reaches into that class to call it. These are copies of the same walk, so I'm moving them into one shared class and importing them statically.

For the shared `acha` I'm using the early-return version. It gives the same first depth-first hit as list-then-get(0) without walking the whole tree. This file then drops its local copies and the now-unused Component import, and keeps `clica`. It also keeps the ArrayList and List imports, since other code in the file probably still uses them. The existing tests should still pass, which shows that the lookups, such as the JDMensagens text, behave the same.